The quiz and study screens use different names for the same parts of the layout: the chapter header, the result panel, the review-mode error controls, the "next" label, and the pronunciation and Chinese text fields. The study screen is the odd one out, so code written for one screen cannot be read against another. I want the study screen's view ids to follow the shared naming scheme the other quiz screens are moving to. Nothing the user sees should change. It matters because these screens are near copies, and matching names make fixes easier to carry across them.

The study screen gets its views through the generated ActivityStudyBinding. Right now it writes the chapter label into tvStudyChapterNum and the chapter's Chinese name into tvStudyChapterName. In review mode it switches llStudyError and flStudyNext on and off and sets tvStudyNext to "回到第一题" or "下一题". It hides llStudyAnswer when a question loads and shows it after an answer. It then fills tvStudyPlay, tvStudyPronounce, tvStudyChinese and tvStudyEnglish from the current sentence. The listen-and-select, see-and-select and see-Chinese-write-Korean screens are being aligned in the same way. They get ErrorControl for the review button row, Result for the answer panel, ThirdProu for pronunciation, China for the Chinese text, English for the English text and NextName for the next label.

The binding fields come from the layout ids, so they cannot just be aliased. Renaming the ids regenerates the binding under the new names. Every reference in StudyActivity then has to follow, or the build fails. The mapping is llStudyError to llStudyErrorControl and llStudyAnswer to llStudyResult. The text views map tvStudyPronounce to tvStudyThirdProu, tvStudyChinese to tvStudyChina and tvStudyNext to tvStudyNextName. The header fields map tvStudyChapterNum to tvStudyName and tvStudyChapterName to tvStudyTitle. That last pair reads a little oddly, since the "name" view holds "章节：" plus the chapter number and the "title" view holds the Chinese name. I keep each value going to the same physical view it went to before, so the header looks the same.

This is a rename only. The review-mode branches stay as they are. A position strictly between 0 and the last index shows the error controls and hides the next button. The last position shows the next button with "回到第一题", and otherwise the next label reads "下一题". With a single sentence the last-index branch wins. The strings and the order of visibility changes are unchanged, and so is the option-window logic that follows.

Besides this file, the layout XML needs its ids renamed. Any other code that touches these binding fields still needs a look, for example styling helpers or other screens that reuse this layout. The views this file does not rename, such as ivStudyBack, ivStudyCollection, ivStudyMaster, flStudyNext, tvStudyPlay, tvStudyEnglish, tvStudyWord and tvStudyCount, keep their ids.

To check it, the project should first compile cleanly. A manual or UI test should then confirm three things. The header shows the chapter number label and the Chinese chapter name in their usual places. The result panel stays hidden until an answer and then shows the sentence, pronunciation, Chinese and English. In review mode, the middle items show the error controls, and the first and last items show the next button with the right label.